The three shared fonts kept on StateMachine have names that misdescribe them. `uiColor`, `uiAccent` and `uiHighlight` sound like colours, but they are Font objects. Each one has a clear job: one draws ordinary body text, one draws titles and captions, and one draws numeric values such as scores, streaks and star counts. Every call site makes the reader work out which is which. I want the fonts named for the kind of text they draw, in every place that uses them. Nothing should change on screen.

StateMachine declares three public static Font fields: `uiColor`, `uiAccent` and `uiHighlight`. It builds them once during start-up, each from its own long constant. After that, they are used all over the UI. In the progress screen, `uiAccent` draws the top caption, while `uiColor` draws the bottom caption and the header text. `uiHighlight` draws the score, the rank index with its backslash prefix, the max streak, the accuracy line and the percent text. The other screens follow the same pattern. ListMenu uses `uiAccent` for its title bar and `uiColor` for wrapped subtitle lines. ExpandableList uses `uiAccent` for level titles and `uiHighlight` for scores and star counts. ScrollMenu uses `uiAccent` for the name/value header and the info line, and `uiHighlight` for list labels and values.

The names are the only problem. A field called `uiColor` that gets `getHeight()` and `drawString(...)` calls reads like a mistake. Nothing about "accent" or "highlight" tells a reader that one means headings and the other means numbers. The usage shows a consistent scheme, so I will name the fields after it. `uiColor` becomes `bodyFont`, `uiAccent` becomes `titleFont`, and `uiHighlight` becomes `valueFont`.

I considered keeping the fields and adding comments at the declaration. That does not help at the call sites, which is where the confusion happens. I also considered wrapping the fonts behind accessor methods. That adds indirection and changes nothing at runtime, and the fields are already accessed directly everywhere. A plain rename of the three fields in place is the smallest honest fix. The construction in StateMachine keeps the same three constants in the same order: body, then title, then value. Each renamed field therefore refers to exactly the same Font object as before.

The rename has to reach every reference, or the build breaks. In StateMachine itself, that covers the `TextViewer.open` calls, the language `ListMenu.open`, the loading-text y calculation and `LoadingDots.start`, the main menu `ListMenu.open`, and the `DetailViewer.open` call. It also covers the progress screen, ScrollMenu, ListMenu and ExpandableList. Other classes may also reference these fields, and the compiler will point them out.

I need to be careful where expressions mix fonts. In the progress screen, `captionMargin` is computed as `dim[Engine.rectHeight] - (StateMachine.uiColor.getHeight()+StateMachine.uiAccent.getHeight())>>1`. As the comment says, the subtraction binds before the shift. I will only substitute the names and leave the parentheses and operator order exactly as they are, so the value does not change. The bottom caption's y offset uses the accent font's height, so it must become `titleFont.getHeight()`, not the body font's height. In ExpandableList, the cost sprite position depends on `uiHighlight.stringWidth` and `getHeight`, and both must map to `valueFont` to keep the layout identical. The local `font` variable in the progress screen is a different font and stays untouched.

No behaviour should change, so there is no new logic to test. What a check should confirm is that the project compiles with no leftover references to the old names. It should also confirm that screens using all three fonts render the same as before: the progress screen in both `RhythmGame.phase` 1 and 2, the ListMenu title bar, the ExpandableList rows and the ScrollMenu list. In particular, caption centring, rank and cost-sprite placement, and right-aligned values should land on the same pixels as before the rename.